When the terminal owner pulls to refresh the family settings screen, the app saves the family, SOS and monitor number slots back to the server every time, even when nothing has been edited. A pull-to-refresh should only reload the data unless there are unsaved edits. Otherwise it triggers needless writes and slows the refresh.

Today onRefresh sets isUserRefresh, and for an owner (terminal.isowner==1) it checks only that familyNumbers, sosNumbers and monitorNumbers are non-null. If they are, it bumps updateThreadCount by 3 and calls updateInfo, which saves the slots, and the reload follows in subThreadCount2. Once the slot arrays have loaded they stay non-null, so nearly every owner refresh becomes a save. The screen already keeps an isEdit flag, so I'll also require isEdit there. An owner with no pending edits then falls to the else branch and reloads directly, like everyone else. I'll reword the comment to say "unsaved slot edits".

I need to check that isEdit is set on every path that changes a slot, and probably cleared after a successful save. If it isn't cleared, later refreshes would save again. If a path doesn't set it, that owner's edits would be dropped on refresh. A test should pin down three cases: an owner with unchanged slots refreshes without calling updateInfo; an owner with edits still saves, then reloads; the pull animation still ends in both cases.